The frozen-account countdown on the home screen has two bugs. When a ban has a day or more left, the hour count wraps around, so the banner reads too little time. Calling the countdown again stacks a second timer on the first, and the timer keeps running after the screen is gone. The banner should show the full remaining hours, run exactly one countdown, and stop it when the activity is destroyed.

Right now userDeBlockedCountDown creates a new CountDownTimer and stores it in deBlockedDownTimer. It never cancels the timer it already holds, so if the ban status is refreshed, a second timer starts writing to the same banner text. Nothing cancels the timer when the activity is torn down either, so it keeps ticking and probably still touches the binding after onDestroy. The hour value is worked out from remainSeconds modulo MILLIS_PER_DAY before dividing by MILLIS_PER_HOUR. Any ban of 24 hours or more therefore loses whole days: 25 hours shows as 1小时. The text has no day unit, so I drop the modulo and let hours grow past 24 rather than add a day field.

At the start of the function I cancel and clear any existing timer. This happens before the leftTime <= 0 early branch, so an expired ban also stops a stale countdown. I add an onDestroy override that cancels and nulls the timer before calling super. Tests should check that a value over one day shows the total hours, that minutes still come from the remainder within the hour, that a second call leaves only one timer running, and that destroying the activity stops the ticks.